A law that has been bought and downloaded is still fetched from the backend every time its outline (parts, chapters or sections) is opened. Without a connection the outline screen shows nothing, even though the law's parts, chapters and sections are already stored on the device. The outline should come from the device whenever the downloaded law's rows are there, and from the backend otherwise. Items opened from a downloaded outline should behave exactly as they do now. Buying a law is meant to let people read it offline, so the outline has to work offline too.

Today `loadOutline` clears both `resultsList` and `itemList`, shows the progress dialog and asks the backend for the level that `status` names. `addToList` then copies each `ChaptersModel.Results` into `resultsList` and builds a `ChaptersOrPartsModel` for `itemList`. It either shows `noDataText` when nothing came back or wires up the `SectionsAdapter`. The click listener reads `resultsList.get(position)` and hands that to `openItem`. The whole screen therefore depends on the backend, even for a law whose rows sit in the downloaded tables.

The fix is to look in those tables first. `DownloadsInterface` already has `getDownloadedChapters`. It needs matching queries on `law_parts` and `law_sections` by `law_id`, and I can mirror the existing one. In `loadOutline` I fill `itemList` from whichever query fits the status. If anything came back, I show the list and return before the dialog or any network call. If nothing came back, the law either isn't downloaded or its rows aren't written yet, and in both cases the current backend path runs unchanged. I would rather key this on rows actually being present than on some "downloaded" flag. A law marked downloaded but with its rows still being written would otherwise show an empty list instead of falling back to the server. The database is set up to allow main-thread queries, so I can call these directly here rather than adding a background step. That still deserves a quick check, and a comment.

Local rows are Room entities, not `ChaptersModel.Results`, so `resultsList` can no longer be the thing clicks read from. `itemList` already holds everything the list displays. I'll drop `resultsList`, make the click listener read `itemList.get(position)`, and change `openItem` to take a `ChaptersOrPartsModel`. I could instead build fake `ChaptersModel.Results` from the entities to keep `openItem` as it is. That would mean two parallel lists again for no gain. `openItem` uses `item.getId()` for the next URL, so `ChaptersOrPartsModel` needs a matching getter. I still have to look at whether the rest of `openItem` reads other fields, such as title or section number, and whether the model exposes them.

The entity ids are strings while the model takes an int, so I parse them with `Integer.parseInt`. This assumes the stored ids are numeric, as they come from the same backend. Labels must match the online path: parts and chapters use title and description, and sections show "Section " plus the section number with the title beneath. The tail of `addToList`, which handles the empty text and the adapter setup, moves into a shared `showList`. Both paths then render the same way, including `noDataText` when the backend also returns nothing. Pagination from the backend keeps calling `addToList`, which still calls `showList` after each page, so that behaviour stays as it is.

Edge cases: a status that is neither PARTS nor CHAPTER falls through to sections, matching the existing branches. Reloading clears `itemList` first, so downloaded rows aren't duplicated. A law with downloaded chapters but opened at the parts level falls back to the backend if no part rows are stored. That is acceptable and worth keeping in mind.

The test should extend the existing buying flow. After the law is bought and its chapters are confirmed stored, it points the server property at an unreachable address. Then it opens the chapters outline for that law again and expects "Power of Courts" to appear, restoring the server afterwards. That pins down that the outline really comes from the device and not from a cached network response.